Position records label their second coordinate as altitude, even though it holds longitude. It is parsed from the fourth field, decoded from the protocol, and passed to the map as the horizontal coordinate. The misleading name invites misuse and confuses anyone reading or extending the position code. It should be named for what it holds.

PosRecord has latitude followed by a field called altitude. The parser fills that field from params[3], and toString writes it with seven decimals right after latitude. The map activities pass it to drawCircle as the second coordinate. The protocol codec decodes it from a raw int divided by 1.0E7, the same scaling it uses for latitude. Altitude values are not stored or formatted like that. The field clearly holds longitude, and only its name is wrong.

I am renaming the field to longitude everywhere rather than adding an alias or a separate field, since nothing ever used it as a real altitude. The POS text format keeps the same order and precision, so serialized data stays compatible. Every reader and writer of the old name has to change: the codec, both map activities, and probably other places that still need a check. A test should round-trip a POS line through the parser and toString and confirm the fourth value lands in longitude.